The backup header's second count holds the number of payments, but its field name suggests a debt count, so display code like the contacts backup panel reads a misleadingly named value. The field needs a name that says what it counts, so future readers don't misuse it.

In the contacts view, when a backup entry is found, tvHistory is filled from contact.debtCount, and tvNames from contact.loanCount. The CSV codec's parseHeader fills that same field from the second header line, which is the payment count. The test sets it from a variable called payments. So the value is right, but the name says "debt" while it means payments. That invites confusion with the debt records and the loan count next to it.

I'm renaming the field on BackupEntry to paymentCount, not adding a second field or a comment. The serialized header order stays the same, so older backup files still parse. Every reader and writer has to move over: this view, the backup list adapter's history column, the codec's header parse and format, and the format test. I'll grep for any other users. A round-trip test should pin that the second header line ends up in paymentCount and is written back in the same position.